In ElectroServerAdapter.doLogin, the local EsLoadParams variable is named with an "m" prefix (mLoadParam), a prefix that usually marks a member field. This misleads readers about its scope. It should read as an ordinary local variable, with login behaviour unchanged.

Right now doLogin creates an EsLoadParams from the Context, stores it in a local called mLoadParam, and uses it only once, to fetch the distributor info for installationPath. That info goes into extraParams under LoginInfoFields.DISTRIBUTOR_INFO. The "m" prefix suggests a field, so someone reading the method might look for a class member or think the object lives past this call. It doesn't. I'll rename it to loadParams, plural to match the type name, and not prefixed.

I thought about making it an actual field or inlining the constructor call into setEsObject. A field would change the object's lifetime for no gain. Inlining works but makes an already long call harder to read. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed. The existing login tests, if there are any, should still pass, since the distributor info sent in extraParams stays exactly the same.